The server's success code, 10000, is written as a bare literal in many response handlers across activities and adapters, including CreateGroupBuyActivity. It should be defined once and referred to by name, so every handler checks success the same way and any future change to the code happens in one place.

In CreateGroupBuyActivity, the group-buy response handler first passes BaseResponse.isSuccess(resObject). It then opens WebActivity with resObject.data.url only when resObject.result.code == 10000 and data is non-null. The same literal 10000 appears in DividendActivity, SEBonusActivity, TeamBackstageActivity, Orderdapter2, MoreActivity and many other places, sometimes in == checks and sometimes in != early returns. I want one named value in com.gs.koalalife.config.Constant and every handler pointing at it. This is a pure rename, so each comparison keeps its operator and its other conditions, such as the null check on data.

I could fold the check into BaseResponse.isSuccess. That would change behaviour in handlers that do not call it, and here it would duplicate a check already made, so the named constant is the smaller step. Each touched file needs the Constant import. I should probably search for any remaining 10000 literals, including in files not yet touched. A test only needs the constant to equal 10000 and the existing success and failure paths to behave exactly as before.